The product detail review view does not compile. It imports IPageUri from a short package path where the interface cannot be found. It also reaches the product API as a `productService` property, which the API services class does not offer. Comment translation has to build and send its request again.

The review widget's translate path works out the target language tag. The rule: if langPop or its langs list is null or empty, or translatePosition falls outside that list, the tag is null and the request still goes out. It then calls getGoogleTranslate on ApiServices.productService. Kotlin's property syntax on a Java class only matches a static field, not a static getter-shaped method, and ApiServices is Java with a static getProductService() method. So `productService` probably does not resolve. The fix is to call getProductService() directly. ApiServices is also gaining shorter aliases such as productService(), but the canonical getter keeps this call in line with the other callers, like the favorite toggler.

The IPageUri import needs the same kind of repair. It should point at the full pullrefresh.lizhiyun.com.baselibrary.base package, as in the other file that imports it. Across the project, calls named i, a and R on RxJava chains are becoming compose and subscribe. Any remaining callers still need a look. A compile check is the main test. Beyond that, a test should confirm that translation still sends the request with a null target when translatePosition is out of range.